Several adapters and custom views still wrap every findViewById result in an explicit cast such as (ImageView) or (TextView). Lint flags these as redundant, and the extra noise hides the real code. The lookups should read cleanly without the casts, and behaviour must stay exactly the same.

In instantiateItem, the gallery text page adapter inflates page_fragment_gallery_text and looks up the image, the progress bar and the text view. Each lookup is cast by hand to ImageView, ProgressBar or TextView. Because findViewById is generic over View, the target type is inferred from the assignment, so the casts are redundant. The same pattern appears in the plain gallery adapter, UserRegulationView and ReceiptView, and probably in other views too, so I am removing the casts across the codebase rather than in this one file.

The alternative would be to suppress the lint warning, but that keeps the clutter. Dropping the casts does not change the result: a wrong ID still fails with a ClassCastException at the assignment site, just as before. This only builds if the project compiles against an SDK whose findViewById is generic, so I should confirm compileSdk is high enough. No new test is needed. Existing screens should inflate and bind as they do now.